The SDK keeps two parallel sets of model classes: the server models that Retrofit's Gson fills, and a separate set of Room entity classes that the local database stores. Every access number, call log, caller ID, contact, destination, SMS and user record has to be copied field by field between the two, and the copies drift apart. The local database should store the server models themselves, so that what comes from the server is what gets stored and read back. Contacts should be stored as people with their phone numbers.

Right now the Room database registers its own entity classes from the room_database_components packages: AccessCountry, CallHistory, CliNumber, Contact, Destination, SimItem, UserInfo and SMSMessage. The api.models package already has the matching shapes (AccessCountry, CallLog, AvailableCallerId, SupportedDest, UserInfo, SMSMessage). So every write goes through a conversion step. Each field mapped twice is a chance for a mismatch. Keeping the entity classes and improving the mappers would keep that duplication, so I'd rather make the api.models classes the Room entities and drop the mirror types.

Contacts don't map one to one. A person has several phones, so I store Person in person_table and PhoneNumber in phones_table. The DAO joins them back into a Contact on read, with @Transaction so both queries see the same state. personId is NOT NULL, so a person without an id fails the insert. SimItem leaves the entity list entirely, so anything still querying it needs a look. The api model classes need @Entity and key annotations, and each DAO and repository has to switch to the new types while keeping its package. The version stays at 5 in this file. Whether existing installs need a migration or a bump for the changed tables still needs checking against how the builder is set up.

A test should write rows built from server JSON the way Gson parses it, through the DAOs, and read them back through the repositories the app uses. For access numbers that means rows using both field spellings, CountryCode2/CountryCode and CountryISO2/CountryISO3. It should show that lookup by ISO2 and by access number return the expected country and number. It should also check that contacts come back as persons with their phones, sorted by name.